In the app initializer, the private helper that toggles the HTTPS gate from the saved "https_gate" preference is called setGoodGameEnabled. That name says nothing about what it does. It should be named after the HTTPS gate so readers of the debug setup understand it at a glance.

In the debug branch, the initializer reads the "https_gate" preference, defaulting to HttpsGate.getState(). It passes that value to a private static helper, setGoodGameEnabled. The helper's own comment says it switches HttpsGate's state through reflection. It looks up the declared method "goodgame" taking a Context and a boolean and makes it accessible. So the helper's name follows the reflected method name, not the thing it controls. That is the same kind of misleading naming this round is fixing elsewhere, such as styleFileExtension and removeLoadingFooter.

I'm renaming the helper to setHttpsGateEnabled and updating its one call site. The reflection target string "goodgame" has to stay as it is, because it has to match the method HttpsGate declares. Renaming it would break the lookup. The method is private, so nothing outside this class depends on its name. Behaviour doesn't change, so no new test is needed. A check that the debug toggle still flips the gate would confirm it.